The learn-content classes (HeroImage, Title, Data) and helpers like toSpanned and SummaryDeserializer are scattered across the `com.belnelio.core` module and an old `model.concretebridge` package. They should live in the app's own network-model and util packages so ownership is clear and the core dependency shrinks.

Right now this file pulls HeroImage and Title from `com.selvator.zero.model.concretebridge`, and Data and the toSpanned extension from `com.belnelio.core`. The network layer does the same for Story, BaseComponent and SummaryDeserializer. These types describe API payloads, so they belong under `com.selvator.zero.network.model`, split into learn and stories subpackages. toSpanned goes to `com.selvator.zero.util.extensions`, and SummaryDeserializer probably to `model.protocol`. Moving them beats adding typealiases or re-exports in the old spots, which would leave two import paths in use.

The move is purely a package relocation. The class bodies stay as they are, so Gson field names and the serialized shape should not change. Every importer has to be updated together: the epoxy model, the Gson builder setup and probably others. Things still importing from `com.belnelio.core`, such as toDeadlineFormat and Utils, stay put. A test should deserialize a learn payload and a story into the relocated types and check that the fields still come out the same.